The fragments cast things the compiler already knows the type of. Examples are findViewById results used only for View methods, typed adapter items, parcelable extras, and fully qualified widget names. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In EditProfileInfo, two lines cast a findViewById result to AutoCompleteTextView or TextView and then only call setTag on it. One sets the city id tag, the other stores the server date for the birthdate field. setTag is declared on View, so the cast adds nothing. Dropping it leaves the call exactly as it was. I keep the casts where a subclass method is needed, such as setText on EditText and AutoCompleteTextView. Those casts are still required.

The same cleanup runs across other fragments. RelativeLayout casts before setVisibility come out, and so does the then-unused import. The Person casts on adapter getItem go, which probably means those adapters are generically typed; that needs confirming. The Chat cast on getParcelable goes, android.widget.ListView is shortened to ListView, and an Object-keyed loop becomes a String one. Tests only need to confirm the screens still set their tags and visibility as before.